MomentModelTest no longer matches how the moment tracks time. It reads the moment's local time directly and assumes a newly created model is already following the clock. It also assumes a bare setGmt takes effect on apply. The test should state these steps explicitly so it keeps checking that noon in Oxford, night in Tokyo and noon in Tokyo resolve correctly.

The test builds a MomentModel for Oxford, applies it, and checks that the hour is 12 and that the sun stands near 61.7 degrees. It then moves the location to Tokyo and expects hour 21 and night. Finally it shifts the GMT by 15 hours and expects noon again. Until now it reads getLocalTime() and trusts that setGmt alone is picked up by apply(). That no longer holds, probably because the moment now keeps a live or fixed mode and publishes its changes through an explicit dispatch. The live button elsewhere now calls moment.goLive() on the model, not through the time controller, which suggests live mode belongs to the moment itself now.

So the test first puts the moment in live mode with goLive() before the first apply. It reads the hour via getCurrentLocalTime(). After setGmt it calls dispatchChange(), so that apply() sees the new time. The assertions stay the same: hour, isNight, timezone 9, sun elevation, and a moon phase between 0 and 1. How goLive() and a later setGmt interact, and whether setGmt leaves live mode, still needs a look.